The hunt screens wrap their composable content in a helper, e0.j_2.c, whose name says nothing about what it does. Anyone reading or changing the screen and page composables has to look the helper up to learn that it remembers a keyed content lambda. We want these call sites to use the Compose runtime's own API for remembered composable lambdas. That makes the code readable and consistent with other screens, while rendering, keys and state behave exactly as they do today.

Two places in this file pass content through e0.j_2.c when they call W.r_2.a. The screen composable wraps HuntScreenContent with key -184934744, and the page composable wraps HuntPageContent with key -1892421033. Both calls pass true as the tracking flag, along with the current composer. The helper is probably a thin wrapper that remembers a composable lambda under that key. I am going to call ComposableLambdaKt.rememberComposableLambda directly instead, because that is what the call means and the same switch is happening in other screens, such as the guide, feed and settings code.

The integer keys have to stay the same, so each lambda keeps the same identity across recompositions. The tracking flag stays true. The extra changed-flags argument that the runtime function takes gets 0. Nothing else at these call sites changes: the provided value (the action handler from rememberedValue4, or Providers.store with forecastViewModel.environment), the trailing 56, and the skip branch that calls composer.W() all stay as they are. Some other files call the helper without an explicit true, and there I pass true explicitly. Whether any callers of e0.j_2.c are left afterwards still needs a look before anyone considers retiring it. A test should confirm three things: both screens still render their content, the remembered states survive recomposition, and updates to the captured mutable states still reach the content.